In ComposeDialog, initViewTreeOwners is cluttered. It fetches the window and its decor view three separate times through throwaway locals (window, decorView, window1, decorView1, and so on) just to set three view-tree owner tags. I want it condensed into plain, readable code that behaves exactly the same.

Right now initViewTreeOwners calls getWindow() three times and stores each result, plus its getDecorView(), in numbered locals. It then sets the lifecycle owner, the back-pressed dispatcher owner and the saved-state registry owner tags to this. The locals add nothing. Each one is used once, and the numbering makes a reader check whether the three windows could differ. I will chain the calls directly so that each tag becomes one statement. That keeps the same three getWindow() calls in the same order, so behaviour is unchanged. Hoisting a single decor view local would also work, but chaining is what the sibling cleanups in the workers already do.

With no Window local left, the android.view.Window import is unused and should go; View is still used elsewhere. For a test, after initViewTreeOwners the decor view should return the dialog for all three tag ids.